On the add-remarks screen, the filter sheet where staff pick a class/section and a category doesn't work, so they can't load the class's students and save remarks for them. Opening it should show both fields marked as required and let the add flow finish.

In onViewCreated, AddRemarksFilterFragment calls the parent's setup, then runs BottomSheetStudentRemarksFilterBinding.bind(view) on whatever view RemarksFilterFragment created, just to reach classSectionLabel and categoryLabel and tint them with colorError through markRequired. A generated binding's bind fails if any view it expects is missing. So if the parent's layout differs from that binding even slightly, the whole sheet probably breaks, even though the code only needs two labels. That is the likely cause and is worth confirming against the parent's layout. I'll drop the binding and look up the two labels with findViewById(R.id.classSectionLabel) and findViewById(R.id.categoryLabel). That ties this subclass only to the ids it actually uses.

If either id is missing from the inflated layout, markRequired would now get null. I still need to check that both labels exist there. A Robolectric test should cover the whole flow: open the filter from the toolbar, pick the first class/section and category, and apply. Then it should check that the student list request carries the chosen section_pk, enter remarks for one student, and save. The saved payload should contain only that student, the remark text, and the category.